Two problems in the audio bubble shown on the left side of a zone. The playing-icon animation has to exist when the view is shown, including when it is re-attached after being detached. The duration label sometimes shows a huge number, because the duration can come in milliseconds while the label expects seconds. Both should behave correctly.

Today onDetachedFromWindow tears down iconAnimator, going by the comment about clearing the tag so a pending onPrepared fails its path match. Nothing shown rebuilds it when the view comes back, and the animator probably needs the inflated audio_icon child. So I create it in onAttachedToWindow, only when iconAnimator is null, so repeated attaches don't stack animators. It is a looping FrameAnimator on audio_icon, cycling ic_zone_left_audio3, audio1 and audio2 every 200 ms, with audio3 as the placeholder. I still need to check that the detach path actually nulls iconAnimator; if it doesn't, the null check stops a re-attached view from getting a fresh one. I should also check whether the constructor or inflation creates the animator as well, because that would be redundant.

In setPhoto, photo.getSize() goes straight into zone_audio_time, but the value can be milliseconds. I don't change the data model. The label divides by 1000 when the value is 1000 or more and uses it as-is otherwise. This is a heuristic: a sub-second millisecond value would still be read as seconds. The width calculation below may have the same unit problem and still needs a look. A test should assert the label for sizes 45, 999, 1000 and 45000.